Saving a role's rights with a tree where nothing is checked should clear all of that role's rights and report how many were removed. Today that save does not give this result, so an administrator cannot take every right away from a role through the save endpoint.

The save method deletes everything for the roleno and stores that count in result. It then builds the rows from the tree with getTreeSRoleRights and always overwrites result with insertBatch. When nothing in the tree is checked, the list is empty and insertBatch still runs. A batch insert with no rows probably fails or returns something meaningless, and the delete count is lost either way. I guard the insert with a size check. With no rows, result keeps the delete count, and the role ends up with no rights. I prefer this to adding an empty-list check inside the DAO, because the method already owns the choice of which count to return. I also update the comment to say the overwrite only happens when the tree gives rows.

A test should save a tree with two checked nodes and then save the same tree with every node unchecked. The second save should return 2, the number of rows deleted, and after it the role's rights should be empty. A save with checked nodes should still return the insert count.